Paying a code with a linked card that has not been authenticated does not run the real flow. Today the card-authentication test opens the authentication screens directly, not from a purchase, and only expects the generic secure-code screen afterward. The flow should be: buying with an unverified card sends the user through the bank's authentication page, marks the card verified, and then resumes the purchase at password entry.

The current test links a Mastercard, confirms it is not verified, and opens ProductActivity for code "1000000001". It then builds an AuthInfoActivity intent by hand, so nothing ties the authentication to a purchase. At the end it only checks that the product activity moves on to SecureCodeActivity. That means the test never shows that a purchase with an unverified card actually routes into authentication. It also never shows that, after the bank answers and the card becomes verified, the purchase resumes in the right place. Whatever the production code does when purchaseNow hits an unverified card is not covered. The product activity probably needs to start AuthInfoActivity itself and later continue to PinActivity in password mode, and other files will probably need changes for that.

In the test I switch to code "1000000005", which is probably a product whose purchase needs card authentication. I call product.purchaseNow(null) and take AuthInfoActivity from next(product, AuthInfoActivity.class) rather than from a hand-made intent. The dialog, the 3DS bank answers and authProceed stay as they are. After waiting for the card to be verified, I start the PinActivity that the product activity launches and assert that its pinMode is 2, which is password entry.